The verification-dialog binders (mail, phone, security, verify) talk to the dialog's view holder through one overloaded method with an unreadable name. The same name hides or shows a view, sets text, or fetches a view, and which one happens depends only on the argument types. That makes these binders hard to read, review and change, and easy to misuse. Some code in the same files already uses a plain `setText` or `getView`. I want the view-holder calls and the binding interface to have clear, descriptive names, with every dialog behaving exactly as it does today.

Right now MailVerifyBinder implements OnBindViewListener, and in bindView every call on the BindViewHolder goes through one method whose name is unclear to me. It takes three shapes. With an id and a Boolean it toggles visibility, as for rl_password_layout, tv_otpVerifyText, rl_mail_layout, rl_google_layout and rl_phone_layout. With an id and a String it sets text, as for tv_mail_title, tv_phone_title and tv_google_title. With an id alone it returns a view that is then cast to ComVerifyView or CommonlyUsedButton. Nothing at the call site shows which shape is in play. That is the core problem: a reader has to work out the overload from argument types just to know whether a line hides a row or writes a label.

The fix I want is a rename, not a redesign. The holder already exposes setText and getView, since SecurityBindListener and VerifyViewBinder use holder?.setText and holder?.getView<ComVerifyView>. So I map each shape onto its obvious name: the Boolean form becomes setVisibility, the String form becomes setText, and the single-argument form becomes getView. I also rename the listener interface from OnBindViewListener to DialogBindListener so it reads as the dialog's binding contract. I considered wrapping the old method in extension functions inside each binder. That would leave the unclear name in the library and spread helpers around, so renaming at the source is cleaner.

Behaviour has to stay identical, so I keep every condition as it is. rl_google_layout becomes visible only when googleStatus == 1. The Google code check in onClick also runs only under googleStatus == 1. The phone code check runs only when isOpenMobileCheck == 1, while rl_phone_layout is still always made visible in this binder. Each code is still read from its ComVerifyView at click time. I only touch the names, and I don't restructure any of this logic.

There are a few type details to check. userInfo.element.email and mobileNumber may be nullable, so the setText overload I call has to accept whatever type these have now. Otherwise a String/Boolean ambiguity or a null mismatch could surface. For the single-argument calls I keep the existing `as ComVerifyView?` casts around getView. I still need to confirm that getView resolves without an explicit type argument in that position. If it doesn't, the getView<ComVerifyView> form used elsewhere is the fallback. In VerifyViewBinder, tv_mail_title is toggled with a Boolean, so it must become setVisibility and not setText.

This can't be done in one file. The BindViewHolder declaration and the listener interface in the dialog library need the new names. PhoneVerifyBinder, SecurityBindListener and VerifyViewBinder need the same mechanical switch, including their imports. Anything that builds these dialogs and refers to OnBindViewListener, probably DialogHelper and other setup code, has to move to DialogBindListener. A project-wide search for the old method name and the old interface is the way to make sure nothing is missed. Any leftover call would stop compiling once the library names change, which at least makes gaps loud.

A test should check that binding is unchanged. For MailVerifyBinder with googleStatus 1 the Google row is visible, and with any other value it is hidden. The password layout, OTP text and mail layout are hidden, the phone layout is visible, and the three titles carry the email, mobile number and Google-code string. On confirm, the phone code is written into phoneCodeRef only when isOpenMobileCheck is 1 and the field is non-empty. A compile check across all binders is the first gate.